The already-finished pronunciation dialog's button handling still uses the dialog fragment's old member names for returning a result and reaching its view model. It should follow the naming the other pronunciation and quiz result dialogs now share, and the buttons should behave exactly as before.

Today, the retest branch of the listener builds a bundle with "retest" set to true. It hands that bundle to the fragment's setResult under "pronunciation_repeat", then asks the AlreadyFinishedPronunciationViewModel, obtained through viewModelLazy, to navigate to EmptyDestination. The default branch navigates through the same view model to BackToDestination(2131362382, true). The sibling FinishedPronunciationClickListener is moving to deliverResult and viewModel, so I rename these references the same way instead of keeping aliases on the fragment. Two names for one member would only invite drift.

The order has to stay as it is: the result is delivered before the navigate call, as the comment requires. The key, the bundle contents and the destination ID stay unchanged. I still need to check that the fragment class itself exposes deliverResult and viewModel, and that nothing else calls the old names. A test should check that retest delivers retest=true under "pronunciation_repeat" before navigating, and that the other button goes back inclusively to 2131362382.